The transform handler API names its main method `execute4`. The name is unclear, carries a stray numeric suffix, and no longer matches the log messages, which already say "execute()". Rename it to plain `execute` across the interface, the handler implementation and the template service that calls it. The point is that the chain-of-handlers code reads consistently and callers are not left guessing what the "4" means. Behaviour must not change.

`ITransformHandler` declares `execute4()` and `setPreHandler`. `TransformHandler` implements it as a final method. That method validates against a schema if one was built, then delegates to the pre-handler's `execute4()` and falls back to its own content when the pre-handler returns null or throws IOException. Its debug log already says "execute() - start". In `TemplateServiceImpl` there are three call sites that call `proxy.execute4()`: the customer template path, the shop-wide path that wraps output in `WriterWrapper`, and the shop-selected print template path. Comments in both classes also mention `execute4`. The suffix means nothing I can explain, so the plain name is the right fix. I considered keeping `execute4` as a deprecated alias that delegates to the new name, but that would leave two names for one operation in an interface that is only a few lines long. A clean rename is better.

This is a signature change on an interface, so every implementer and caller has to move with it. Beyond these files, I still need to search the project for other `ITransformHandler` implementations or `execute4` references, including tests and any reflection or string lookups. I will also update the comments so they don't point at a name that no longer exists. Existing tests of the handler chain should keep passing unchanged after the rename. They should pin down that the pre-handler's non-null result wins, that a null result or an IOException falls through to the outer content, and that a schema failure in the outer handler returns null before any pre-handler runs.